The match list's top filter has no test for its event filter. Tapping the event-filter option in the filter popup should open the event filter page and list the tournaments that appear in the current match list. A user who narrows matches by league needs those tournaments offered, so we want this flow covered (job 35).

MatchListsTest already covers neighbouring jobs, such as 36 and the condition filter that leaves only 红星队 and 晨曦队 showing. Job 35 has no test yet. The flow goes like this: switch to the match tab, tap matchTopFilterBt, and a popup window appears. That popup is not part of the activity's view tree, so a plain tap helper will not reach its filterMatchButton. I plan to take Robolectric's latest popup window from the application shadow, find the button in its content view, call performClick directly, and then let the looper settle.

The test should check two things. First, the activity started next is MatchFilterMainActivity, not MatchConditionFilterActivity, which sits beside it in the same filterPage package and is easy to mix up with it. Second, the tournament names the list fixture serves, 甲级联赛 and 乙级联赛, are on screen. Checking for those names shows the page is built from the list's data rather than being empty. The popup lookup depends on this button click being the most recent popup shown, and that holds because the click follows the tap directly. The only other edit to the file is the import for MatchFilterMainActivity.